Clicking the mastery table or the preset table should open its screen (choosing a mastery, showing a gun's mastery, or editing presets). Opening a screen right inside the click handling that asked for it is unreliable, so the screen should open cleanly on the following client tick.

Right now this client handler only keeps the local player from sprinting for a number of ticks. It has no way to open a screen. The new table screens, MasteryLockGUI, MasteryGUI and PresetGUI, probably get requested from an interaction or packet handler. Calling Minecraft.setScreen from inside that same click can probably clash with the input or interaction handling that is still running. So I keep a single nullable static deferredScreen, set it through setDeferredScreen, and open it on ClientTickEvent.Pre. After opening it I clear the field, so the screen opens only once.

A queue isn't worth it. If two requests arrive in one tick, the later one wins, which is fine. The callers that open these screens need to call setDeferredScreen, and I still need to check that this handler's subscription covers the new tick method. A test should confirm two things: the screen appears on the next tick, not during the click, and it does not open again on later ticks.